The presenter members injectors refer to the error handler through the opaque type me.jessyan.rxerrorhandler.b.a_2. Anyone reading or maintaining these injectors has to guess what that type is. The injectors should name the RxErrorHandler class from the library's core package, so their providers and inject methods say plainly what they supply and match the error handler the presenters expect.

Today ErrorHandlerMembersInjector holds a Provider<a_2>, and takes one in its constructor, in create and in injectErrorHandler. That method assigns errorHandlerProvider.get() to instance.errorHandler on EnergyLogPresenter. The type a_2 in package b has a name whose meaning is unclear. The same type appears in the sibling injectors for PeccancyListPresenter, TicketResendPresenter, ReturnCarPresenter and MainPresenter. The fix is to switch the import to me.jessyan.rxerrorhandler.core.RxErrorHandler and retype every Provider parameter and field. No logic changes: the provider is still queried on every injection, and the static setter still writes the field directly.

I could keep a_2 and add a comment, but that leaves the signatures misleading. The retype only compiles if EnergyLogPresenter.errorHandler, and the matching fields in the other presenters, are declared as RxErrorHandler. That still needs a check, along with the Dagger modules that bind the handler. The c_2 appManager type in the sibling files is left as it is. A test should build the injector with a stub Provider<RxErrorHandler> and check that the instance it returns lands in errorHandler.